Several hosts of EditTextDialog configure it with method calls such as setDefaultInput(...), setPreferredTitle(...), setPreferredHint(...), setPreferredPositiveActionText(...) and setAction(...) before show(). From Kotlin callers these calls do not resolve against the dialog's properties, so those hosts do not build. They should work and behave exactly like assigning the properties.

Right now EditTextDialog exposes defaultInput, preferredTitle, preferredPositiveActionText, preferredHint and action only as plain Kotlin vars, set before show(). Kotlin lets you assign the property, but it will not let a Kotlin caller write setDefaultInput(x) by that name. The hosts that call those methods probably still use the Java bean style. I could rewrite every host to assign the properties instead. But these calls are probably spread across several hosts, so I would rather make the dialog accept them.

Declaring member functions named setDefaultInput and so on clashes with the JVM setters the compiler already generates for the vars. Both have the same name and signature. So I move the generated setters to other JVM names with @set:JvmName and let each explicit function just assign its property. That way Java callers hit the same functions and behave the same way. preferredNegativeActionText keeps its default setter, because I am assuming nothing calls it in method form; I still need to check that. A test should confirm that calling each setter leaves the field equal to what a direct assignment gives. It should also confirm that the function passed to setAction is the one invoked with the entered text.